The example's default call script asks for rendered features at a point without any filter, so it never shows a filtered query. Query filters are now handed to the map as real expressions, and the example should show that working: a query filtered on a feature property should still find the one feature in the demo source. This matters because the example is the quickest way to see that filtered queries behave end to end, and a null filter proves nothing about them.

Right now DEFAULT_MAP_CALLS adds a geojson source "pts" with one Point feature, id "tower", whose properties are empty. It then calls mapQueryRenderedFeaturesAtPoint at 256, 256 with null for the second argument, probably the layer ids, and null for the filter. The controller's own notes used to say it did not evaluate filter expressions and answered queries from the features in the sources of the visible layers. That text is being replaced: a query's filter now goes to the map's or the source's query as an expression. The example's null filter never reaches that path.

I want a filter that is ordinary and that matches, so the query's answer keeps the tower feature instead of turning empty and looking like a failure. A property comparison is the most common filter, but it needs a property to compare, so the feature gets "kind": "tower" and the query gets ["==", ["get", "kind"], "tower"]. I could filter on the feature id or on geometry type and leave properties empty. That would not show property lookup, though, and property lookup is the case users reach for first. The layer ids argument stays null so that only one thing changes, and the rest of the script stays as it is: the style calls, zoom range, visibility on the missing layer "nope", camera moves, screen location, setStyle and the snapshot.

The filter is a nested list. It has to pass from the example into the query as one JSON value and become an Expression, not be read as a plain list of arguments; the example's parsing probably needs a look there. A check of the example's output should confirm the filtered query still returns the tower feature. A second query, with a value that does not match, should come back empty.